Calls over the OCR method channel never get an answer. When Dart invokes the start call or "release", its future never completes. An unknown method name is silently ignored instead of being reported as unimplemented. Every call should complete so Dart code can await it and handle unsupported methods properly.

Right now onMethodCall in OCRPlugin switches on the method name. For the start case it calls OcrManager.startRecognize with the context cast to Activity. For "release" it calls OcrManager.release. Neither case touches result, and there is no default branch. So Flutter's MethodChannel never gets a reply, and the awaiting Dart future hangs. A typo'd or unsupported name looks exactly like a slow call. The actual recognition text comes back later through handleScanResult, so the call's own result has no payload to carry. I'll complete each known case with result.success(null) and add a default that calls result.notImplemented(). I'll update the class comment to say the result is null.

I don't want to wait and resolve the call from handleScanResult. That would mean holding a pending Result across the activity round trip. The existing design already delivers text separately. If the Activity cast throws, Flutter's own handling should still reply with an error, though that's worth a check. SharePlugin has the same gap, so I'm fixing it there too. A test should pin down three things: start and "release" each complete with null, and an unknown method yields notImplemented.